The clock-theme and style adapters have small readability problems that make them harder to maintain than they should be. The digital theme adapter passes a bare 0 as the preferences mode, so it needs a comment to explain it. It also keeps a redundant temporary for the battery level and has a cast on a view lookup that isn't needed. Sibling adapters have the same noise and some misleading names. The code should be cleaned up with no change in behaviour.

In PreDigitalClockThemesAdapter, onBindViewHolder opens the "AOD_PREFERENCENAME" preferences with the literal 0. Part of the comment is there only to say that 0 means Context.MODE_PRIVATE. I'll pass the named constant instead and keep just the note that "timeFormat" is read from this file. The value is the same, so the same preferences file is opened. In gettingBatteryPercentage, the level is put in a local variable and returned on the next line. I can return batteryStatus.getIntExtra(BatteryManager.EXTRA_LEVEL, -1) directly. The -1 default and the null-receiver registration stay as they are. I'm not changing the case where batteryStatus comes back null, because this is a pure tidy-up.

In the ViewHolder, relativeLayout is cast to CardView even though findViewById is generic and infers the type from the field. The other lookups there already skip the cast, so dropping this one makes them consistent. I'm doing the same sweep in the related adapters: removing redundant casts in FontstyleAdapter, PreAnalogClockThemesAdapter and TextColourAdapter, and inlining the ViewHolder temporary in TextColourAdapter. I'm also fixing names that mislead: teststylePickerView becomes textstylePickerView, listdata2 becomes listdata, the analog model local becomes theme, and selectedfont in BgGradientAdapter becomes selectedgradient. That last one is a public field, so every caller that reads or writes it needs checking. There is no behaviour change to test. Compiling the project and checking that the themes and the battery value still display is enough.